The confirmation card view, like many views in this package, reads its theme colour keys and its colour lookup from a class called `vhd`. That name says nothing, so a reader cannot tell that these are Telegram's shared theme keys. We want every theme reference in these views to go through `org.telegram.ui.ActionBar.Theme`, the class the rest of the codebase already uses, so the code reads consistently and is easy to search. Nothing should change at runtime: the colours, backgrounds and layout stay exactly as they are now.

Right now `ConfirmationCardView` gets all of its theming from `vhd`. That covers the background key `w7` passed to `ThemeUtils3.applyBackground`, the card paint colour from `vhd.B0(null, vhd.z6, false)`, the title, subtitle and action text keys `c7`, `U6` and `fj`, and the `bj` key given to `DrawableFactory.roundRect` for the action button. The name is unclear and makes the file harder to follow. These same fields and `B0` are meant to live on `org.telegram.ui.ActionBar.Theme`, so I want the file to name that class directly.

I could leave `vhd` alone and wrap it in a local alias or a helper. That would add another layer of indirection and still leave two names for one thing. The simpler fix is to import `Theme` and qualify each reference with it, keeping the member names `w7`, `z6`, `c7`, `U6`, `bj` and `fj` unchanged. The call shapes stay the same, including the null resources argument and `false` flag to `B0`, and the hardcoded shadow colour and dp values. I am not touching the surrounding logic either: the paint flags, the gravity 17 centering, the text sizes and the `zo.p()` typeface all stay as they are.

This only works if `Theme` really exposes these same static members with matching types. I still need to check that `B0(Resources-like, int, boolean)` returns an int colour and that the keys are ints accepted by `ThemeUtils3`. The same rename has to be made in the other views that use `vhd`, so the package doesn't end up mixing both names. That includes `RadioRowView`, `UserCell`, `MessageMediaDrawable`, `ThemedLinearLayout`, `BotCommandsAdapter` and `HdmiSurroundMenuController`, plus a few more. Once nothing references `vhd` any more, I can decide separately whether to delete it.

For testing, the aim is identical output. A check that builds the view under a known theme should confirm three things: the card paint colour equals `Theme.B0(null, Theme.z6, false)`, the title, subtitle and action text colours resolve from the same keys as before, and the action background is still the 8dp rounded rect. Compiling cleanly with no remaining `vhd` references in this file is the main guard.